BaseMailActivity fails to compile against the current locator and listener APIs. It still builds its shared CompositeAccessProcessor and InteractorAccessor through ViewModelLocator with the old ViewModelFactory callback type from the arch viewmodel package. It also does not implement a hide notification that one of the interfaces it now implements appears to require. The activity should build again and should keep getting the same shared processor and accessor from the locator as it does today.

Today the activity asks ViewModelLocator.INSTANCE.getFromActivity for a CompositeAccessProcessor and an InteractorAccessor. In each call it passes an anonymous ViewModelFactory whose create() builds a fresh instance. As the comment says, that factory is used only when the locator has no instance for this activity. The processor then goes to ActivityAccessHost, and the same processor is shared by the navigator and the controller. The locator's getFromActivity probably now takes a Creator from ru.pelraro.locator, the same package as ViewModelLocator itself. So the import has to change and both anonymous classes need to implement Creator<T> instead.

The create() bodies stay as they are, so the lazy construction and the sharing keep working. I could wrap the old factory type in an adapter, but that would keep a dependency the locator no longer wants, so I'd rather switch the type outright. Separately, some interface the activity implements, probably one among those in its implements clause, now declares onHidden(). No hide behaviour is asked for here, so an empty override is enough, placed next to the existing notifyHostStateChanged handling. Any other callers of getFromActivity still passing ViewModelFactory need a look too. A test should check that two lookups for the same activity return the same CompositeAccessProcessor, and that create() runs only when the locator has nothing cached.